The question detail screen no longer builds. Its code refers to views through the generated data-binding object by names such as title, refreshListView, emptyLayout, rightText, replyInput, replyLayout, replyBackground and rootLayout, but the binding generated from the screen's layout does not expose fields with those names. The screen should compile against the layout as it stands, with the same behaviour as before: the title text, scroll paging, the error/loading layout, the share button, the user popup and the reply input with its overlay. Neighbouring classes that fail the same build should compile too.

Today `QuestionDetailActivity` extends `DataBindingBaseActivity` and reaches every view through `binding`. `initViews` sets the title on `binding.titleBar.title`, sets up paging on `binding.refreshListView`, drives `binding.emptyLayout` with `setErrorType(2)`, and wires `binding.titleBar.rightText`, `binding.replyInput` and `btnSend`. Other methods use the same names: the popup anchors on `binding.rootLayout`, the reply flow toggles `replyLayout` and `replyBackground`, and `loadFailure` and the deleted-question path call `emptyLayout.setErrorType` with 1 and 4. The data-binding compiler makes one field per view id, in camel case. None of these names line up with the layout's ids, so the class fails to compile.

The real fields are probably `tvTitle` and `ivSingup` on the included title bar, `llTab11Lsv` for the pull-to-refresh list, `errorLayout`, `editComment`, `sendCommentLayout`, `line` and `rlQuestionDetail`. Some of these are odd names. `llTab11Lsv` says nothing about question detail, and `line` now names the dim backdrop behind the reply box. I still plan to point the Java at them and leave the XML alone. The title bar looks like a shared include, since `zhuce1Back`, `tvIndex` and `ivShare` already resolve. Renaming ids in it or in this layout could break other screens that bind the same views, and that would need its own check. Renaming in the Java touches only this class.

Each reference keeps the same role, so behaviour should not change. Paging still disables pull-up and enables scroll loading. The error layout still starts at type 2, shows 1 on failure and 4 when the question is gone, and its reset listener still goes back to 2 and calls `refreshData`. After a successful send, the input is cleared, the reply box and backdrop are hidden, and the keyboard is toggled. The right-hand button is still hidden, and the popup still opens at the bottom centre of the root. I need to confirm that `rlQuestionDetail` really is the root container. If it were a nested view, `showAtLocation` would still work but it should be the window's top-level view.

There is one edge case in `showReplyInput`, which null-checks the backdrop before showing it. A data-binding field for a view is normally non-null. It can be null if a layout variant (another orientation or size) leaves that view out. I'll keep the check on `line` instead of dropping it, because it costs nothing and protects against such variants. I also need to check that `ivSingup` is a View that takes a click listener, since the class registers itself on it.

The same build breaks elsewhere. Several classes call EventBus through single-letter methods on `de.greenrobot.event.c` that don't resolve. These are `ExameVipReply`, `AskCommentVipAdapter`, `UserAnswerActivity` and `EvaluateListModel`. They should use `EventBus.getDefault()` with `register`, `unregister` and `post`, and the existing register/unregister pairing must stay the same. `MyAskAndAttention` names a binding class, `MyAskAndAttentionBinding`, and the type should be `ActivityQuestionConcernBinding`. That is the name the generator derives from its layout file, so it needs the same treatment.

Compiling is the first check, because any wrong field name fails at build time. After that I'd check the screen by hand. Pull-down refreshes, scrolling loads the next page, and the last page shows the toast and stops loading more. A failed load shows the error state, and tapping it reloads. Tapping a comment opens the popup from the bottom. Replying shows the input, the backdrop and the "回复@" hint, and a successful send hides them and refreshes. A deleted question shows error type 4 with the share icon hidden.